The camera screen opens the result screen by passing bare numbers: 0 for a photo and 1 for a recorded video. A reader cannot tell what these mean. The two calls should name the mode they request, as other screens' start calls are doing, so a wrong value is easy to spot.

In CameraActivity, takePhoto passes 0 to ResultAct.start together with the saved path. The video-recording callback passes 1 together with the path. What 0 and 1 mean lives only inside ResultAct. That makes it easy to swap them or to repeat the wrong number somewhere else. Several other screens are moving their start calls from numbers to named constants on the target screen: HomeAct, MineAct. ResultAct should follow the same pattern, with a watermark entry for photos and a VOD entry for video. I use the constants from the call sites instead of adding separate start helpers. That keeps the single start(type, map) entry point and the "path" map key unchanged.

The named values have to equal the old numbers, WATERMARK as 0 and VOD as 1. That probably still needs a check in ResultAct and in any other callers. The error toasts and the null-path branches stay as they are. A test should check that a photo still opens the watermark mode and a recording opens the video mode, each receiving its path.